The view-binding class for the simple card top layout looks up all its child views and fills its "missing view" reporting id through R.ViewIds. The rest of the project reaches view ids through R.id, so this class probably does not resolve against the project's R class, and the screens that use it cannot build or bind. The same mismatch appears in several other binding classes. Every lookup should use the usual view id constants. The check order, the casts and the report of which required view is missing should all stay exactly as they are.

Right now the bind logic in LayoutSimpleCardTopViewBinding runs inside a labelled block, missingId. For each required child it first assigns the local id, then calls ViewBindings.findChildViewById on rootView with the same constant, casts the result to the field type, and breaks out of the block if the result is null. The order is ftv_simple_card_text, iv_refresh_icon, iv_voice, ll_bottom, riv_human, rl_card_lead, rl_left, tv_change_btn, tv_content_chinese, tv_tran and v_divider. Every one of those constants is read from R.ViewIds.

That nested name is the fault. View ids are normally reached as R.id.<name>, and the sibling binding classes follow the same pattern: LayoutItemArticleListBinding, LayoutSpellViewBinding and ActivityCaEmptyBinding all read R.ViewIds in the same way. So this is not a one-off typo. The whole set of bindings points at a container that is probably not where the ids live. Until that is fixed, this class will probably not compile, and anything that inflates the simple card top layout through it breaks with it.

I could add a ViewIds holder that mirrors id, and that would leave these classes untouched. I prefer not to. It would be a second table of the same integers that has to be kept in step by hand, and any drift would give wrong lookups or a misleading missing-view report. Pointing every reference at R.id directly is the smaller and more honest fix. The code around the references already has the right shape, so only the qualifier changes. The statements, casts and control flow all stay as they are.

The one thing I have to watch is consistency within each step. The assignment to id and the argument passed to findChildViewById must name the same constant. If I update one and not the other, a missing view could be reported under a neighbour's name, or the lookup and the report could disagree. The order of steps has to stay as it is, because only the first missing view is reported and tests may rely on which name appears. The comment about casts still holds. A view with the right id but a different type still throws ClassCastException from the cast, and not the missing-view error. vDivider is the one lookup without a cast, and it stays that way.

The same change has to go through every other binding class that uses R.ViewIds. That includes the article list, spell view and empty-state bindings above, plus any others. It must also cover lookups whose argument wraps onto a second line, as in LayoutItemArticleListBinding, because a simple one-line search could miss those. Afterwards I want a project-wide search for ViewIds to come back empty.

For tests, inflating the simple card top layout with all eleven children present should bind without error, and every field should be the expected view. Removing a single child, for example iv_voice, should make bind fail with the NullPointerException that names that resource. Removing two, such as iv_voice and tv_tran, should report only iv_voice, which confirms the order is unchanged. Swapping one child for a view of the wrong type should still surface as ClassCastException. Similar smoke tests for the other changed bindings would catch any step where the id assignment and the lookup argument now disagree.